When loading more morning greetings, a successful server response with no data (the end of the pages) currently makes the load fail instead of ending quietly. It should behave as an empty page, so the list simply stops paging instead of reporting an error.

In the loadMore mapping, a failed response throws an Exception. A successful one with null data logs "没有更多数据了" and then returns null from the Function. With io.reactivex (RxJava 2), a map function may not return null. The stream therefore errors with a NullPointerException instead of emitting anything, and subscribers probably see this as a load failure rather than the end of the pages. I will return a new MorningGreetingEntity whose greeting photo list is set to an empty ArrayList. The log line stays.

I could switch to flatMap and return Observable.empty(), but then subscribers get no onNext and may never learn paging has finished. Emitting an empty page keeps the single-item contract. I set the list explicitly because callers probably read getGreetingPhotoList and would hit a null otherwise. Other fields on the entity stay at their defaults, and I still need to check whether downstream code reads them. A test should cover three cases. Success with null data emits one entity with an empty list and no error. An unsuccessful response still errors. Non-null data passes through unchanged.